The ad interface's method parameters have meaningless names such as arg2, arg3, z, obtain3, b3RewardCallback, f and f4. Its implementation uses yet different names for the same values. Callers can't tell from the signatures what to pass: which app id goes where, what the string in showAd or load means, or what the four floats in showNative are. The interface and its implementation should use clear, matching parameter names, with no change in behaviour.

Today AdApi declares init with arg2, arg3 and arg4, setEnabled with z, setAdList with obtain3, and the listener setters with names like c3Adcallback. The string passed to requestAd, showAd, load and loadNative is called arg3 or string. SdkManager implements the same methods but names that string adUnitId, adType, adId or placementId, and its init calls the first id appId. So nothing agrees. I'll use "placement" for every ad-location string and sdkAppId and adMobAppId for init. Plain "callback" works for the listeners, and I'll fix the userId javadoc. SdkManager gets the same names so its overrides match the interface. I'll also replace the bare -1 in its banner LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT while I'm there.

The one risky spot is showNative. SdkManager calls its floats width, height, topMargin and leftMargin, and I plan to call them x, y, width and height. I'm only renaming, and the values still go through to sdk.showNative in the same order, so behaviour stays the same. Still, I need to check what the underlying SDK expects in each position before I trust the new names. Otherwise the names would mislead more than the old ones did. Since nothing changes at runtime, a test only needs to show that each SdkManager method forwards its arguments unchanged and in order, especially the four showNative floats.